On the address search screen, if I type something that finds results and then change it to text that nothing answers, the earlier results stay on the list. Tapping one of them should still pick that address and return it, the same as before the text changed. That does not work reliably today.

When the search reply arrives, SearchAddressActivity parses the bare JSON array into a Result and assigns its items straight to arrayListAdress. Only after that does it check the size. A non-empty reply builds a new SearchAddress adapter. An empty reply leaves the old adapter on listViewSearch, as the comment intends, and falls back to the geocoder. The backing field has already been replaced with the empty list, though. The rows on screen now disagree with the data behind them. Anything that reads arrayListAdress on a tap, probably the item click handler, finds nothing at that position.

The fix is to parse into a local list and assign it to arrayListAdress only inside the non-empty branch. The field then changes only together with the adapter. I would rather do this than guard the click handler, because it keeps the list's data and its adapter in step. The geocoder path probably needs the same check if it also overwrites the field on an empty answer.

The test should type text that returns answers and wait for the adapter to fill. It then types text that neither lookup answers. Nothing visible changes in that case, so the test cannot wait on a condition. Instead it idles the main looper for about two seconds to let both lookups finish. Then it clicks row 0 and asserts that the result code is RESULT_OK.